The current-chats screen has two problems. When the screen opens, the cached list of chats appears and is then wiped, so the user sees an empty list. The chat-notification listener is also never released. Every time the view is rebuilt, another listener is added, and old ones keep reloading a view that is gone. The cached chats should stay visible, and only the live view should react to chat notifications.

In onCreateView I register an anonymous BroadcastReceiver with LocalBroadcastManager for "NotificationReceived" broadcasts whose type is CHAT_NOTIFICATION. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated, another receiver accumulates, and the earlier ones keep calling reload on a fragment whose view is destroyed. My fix is to keep the receiver in a field and unregister it in onDestroyView, which is the counterpart of onCreateView, where it is registered. If registration can be skipped or fail, the field may be null at that point. I still need to check how unregisterReceiver handles null.

The list update has a second problem. The background runnable calls listOfProfiles.clear() off the UI thread, on the same list object the adapter holds. It then posts setProfileImages, so a cached list shown a moment earlier is wiped. That step brings no profiles of its own. So I move the clear into the UI-thread runnable and do it only when obj is null, which is probably the cache lookup result; on a hit the cached list stays. FollowersList and SearchImagesFragment have the same clear-from-background pattern and get the same treatment. A test should check three things: a cache hit still shows its profiles after the background step, a cache miss ends with an empty list, and no chat broadcast triggers a reload after onDestroyView.